The wind speed to wind grade conversion fails for many real speeds. Any speed that falls between two grade bands, such as 0.25 or 1.55, gets no grade, and so does anything above 41.4. A float sitting exactly on a band edge, such as 0.2, can also miss its band. In the unit-one path the caller parses the grade as a number, so an empty grade throws a NumberFormatException and breaks the display. Every non-negative speed should map to exactly one grade, with edge values landing predictably, and very high speeds should get the top grade.

Today `getWindSpeedGradeByWindSpeed` walks a chain of closed ranges, each written to one decimal place: 0 to 0.2, 0.3 to 1.5, 1.6 to 3.3, and so on up to 37.0 to 41.4. Anything that matches no range leaves `windGrade` as the empty string. The unit-one branch of the caller passes that string straight to `Float.parseFloat`, so every unmatched speed becomes a NumberFormatException. The existing comments already admit this happens for gap values like 0.25, for speeds above 41.4, and for negative speeds.

There are three causes. The first is the gaps: the bands assume speeds arrive rounded to one decimal, but the input is a raw float, so values like 1.55 fall between 1.5 and 1.6. The second is subtler. The bounds are double literals while `windSpeed` is a float, so the float is widened before each comparison. The float nearest 0.2 is slightly above the double 0.2, so a speed of exactly 0.2f fails `<= 0.2` and drops out of its band. The third problem is the top: 41.4 is a hard ceiling, and nothing above it gets a grade.

I want contiguous half-open bands. Each band starts where the previous one ended, uses `>=` on its start and `<` on the next band's start, and the last band has no upper limit. I'll write the bounds as float literals, so each comparison is float against float and a speed equal to a bound lands in the band that bound starts. I considered rounding the speed to one decimal first and keeping the closed ranges. That still leaves the float-versus-double edge problem, and it adds a rounding rule that someone has to agree on. Adding an epsilon to each upper bound has the same weakness. Moving each upper bound to the next start removes both problems together and keeps the visible band starts unchanged. For the top band, I treat any speed from 37.0 upward as grade 13, because the chain has no higher grade and returning nothing there is exactly the failure I'm fixing.

After this, the only non-negative inputs that still produce an empty string are ones no comparison accepts. Negative speeds still return "", so the unit-one caller still throws on them. NaN also fails every comparison and returns "", which still needs a look at where speeds come from. I'll update the caller's comment so it no longer lists gaps and high speeds as sources of the exception, and rewrite the method's comment to describe the new band rule. The other unit branches don't go through this method in the lines I'm touching, and I'm leaving their conversions alone.

A test should check gap values such as 0.25 giving "0" and 1.55 giving "1". It should check 0.2f giving "0" and 0.3f giving "1", and each band's starting float giving that band's grade. It should check a value just under each start staying in the lower grade, and values like 41.5 and 100 giving "13". A negative speed should still give "". On the caller side, a gap speed in unit one should parse to a number instead of throwing.